The parameter names in the service's hardware setup and notification methods are misleading. The HardwareController flag is called `nfcEnable`, and the buzzer/vibrator getters take `time`. Their meaning has changed, a legacy-mode switch and a notification target, so the names should say that, letting callers pass the right values.

Right now `setHardwareController` takes a boolean named `nfcEnable` and passes it straight to the `HardwareController` constructor. The `@Invocable` methods `getNotificationBuzzer` and `getNotificationVibrator` take an int named `time` and pass it on to the controller. The values themselves are fine. The problem is that the names suggest an NFC toggle and a duration. As I read it, the boolean now selects a legacy hardware mode and the int picks which notification target to query. So I'm renaming them to `legacyMode` and `target`. Behaviour, types and signatures stay the same, and only the names change.

Java call sites bind by position, so no callers break. Still, the controller's own parameter names and any subclass calling `setHardwareController` should probably be checked for consistency. Invocation might go through reflection, and if it matched by parameter name that would matter, but it most likely matches by method name only. That still needs a look. No new test is needed beyond confirming that the existing invocations still pass values through unchanged.